The holder class nested in our generic list adapter carries its own item type parameter, but the holder never actually uses it. Its bind method ignores the data, and the listener interface already passes the holder around as a raw type. Callers therefore deal with raw and parameterised holder types side by side. They get unchecked warnings in Java and awkward type arguments in Kotlin. I want the holder to be a plain, non-generic type that callers can name without type arguments. The adapter itself must stay generic over its items, and binding behaviour must not change.

Today CalbenexAdapter<T> extends RecyclerView.Adapter with CalbenexViewHolder<T> as its holder type. The holder is a static nested class declared as CalbenexViewHolder<T>, and it implements OnItemBindViewHolderListener<T> with an empty onBindViewHolder(CalbenexViewHolder holder, T data, int position, Object[] params). That signature already takes the holder raw, so the type parameter on the holder adds nothing. onCreateViewHolder builds a holder for the header, divider or item layout, and each call has to spell out new CalbenexViewHolder<T>. onBindViewHolder takes CalbenexViewHolder<T> and checks holder.viewType. Header holders go to onHeaderBindViewHolderListener. Items go to a listener, or to the holder when none is set.

Because T on a static nested class is unrelated to the adapter's T, the generic holder mainly costs us noise. Raw uses sit next to parameterised ones. I plan to drop the type parameter from CalbenexViewHolder and have it implement OnItemBindViewHolderListener<Object>, so its no-op bind takes Object data. The adapter's superclass argument becomes plain CalbenexAdapter.CalbenexViewHolder, and both overrides use the non-generic holder. I could instead push the adapter's T through everything consistently, for example by making the holder an inner class or threading type arguments into the listener's holder parameter. That would grow the generic surface for a class that never reads its data. Object is the honest type for a default that ignores the value, and an item of any T can still be passed to it. The adapter itself stays CalbenexAdapter<T>, so prepend and the rest of the item API keep their typed signatures.

The edge case is existing code that subclasses the holder or overrides its bind method with a specific item type. Such code will no longer override anything and needs to switch to Object or go through a listener. Kotlin call sites that write CalbenexViewHolder<Something> or CalbenexViewHolder<*> must drop the type argument. I still need to search the project for these. The fallback bind path, where the adapter hands an item to the holder, probably compiles unchanged, because T is assignable to Object, but I should confirm that spot.

A test should check that onCreateViewHolder returns a holder whose viewType matches the type requested for header, divider and item. It should also check that header and item binding still reach the set listeners. With no item listener set, binding an item should reach the holder's own onBindViewHolder without error. Beyond that, the main thing to pin down is that callers compile without type arguments on the holder.